The photos view model keeps its handle to the content DAO in a public field named `database`. That name is misleading, because the field holds a ContentDao, not the database. The sync job also reads it as `viewModel.database`, which reads as though it reached the database directly. The field should be named for what it holds, so readers of the view model and its background loader see clearly which layer they are using.

Today PhotosViewModel gets a ContentDao from `AmmaDB.companion.getContentDao(...)` and stores it in a field called `database`. It then reaches through `database.db`, cast to AmmaDB, to get the invalidation tracker. It builds the photos LiveData on the "AmmaPhoto" table with a ContentQueryTask that also receives the same DAO. Calling the DAO "database" makes the expression `database.db` look odd, since it reads as a database nested inside a database. I'm renaming the field to `dao` to match the type and the local name the sync coroutine already uses (`ContentDao dao = ...`). This is purely a rename. The construction order, the query text, the table name and the launch of `loadPhotos` in the view model scope stay unchanged.

The field is public, so every reader has to follow. The photo sync coroutine (now PhotoSyncCoroutine) reads `viewModel.database`, and I need to switch that to `viewModel.dao`. I should also search for any other uses of the old name, probably in the loader or in tests. No behaviour changes. The project compiling, and the photos screen still populating once the sync writes to AmmaPhoto, are enough to confirm it.